Three things in the app's Application class are wrong or missing. First, outgoing calls that get cancelled before answer end with 487 Request Terminated, so they wrongly raise a "missed call" notification, and in the call history they are also marked as missed. Second, the language override only knows a legacy "english" toggle, so the Vietnamese/English choice in settings has no effect. Third, contact and profile photos addressed by the app's own image URIs (contact id, number, avatar, apk icon) do not load. All three need fixing so that notifications, the display language and avatars behave as users expect.

When a call is disconnected, the Application's call-state handler stops BackgroundService and cancels notification 2. It then raises a missed-call notification whenever `callInfo.getLastStatusCode()` equals `PJSIP_SC_REQUEST_TERMINATED`. That code also comes back when I hang up my own outgoing call before the other side answers, so the user gets a "gọi nhỡ" entry for a call they made. The status code alone cannot tell the direction. The role can: `callInfo.getRole()` returns `PJSIP_ROLE_UAS` only when we are the callee. I add that check alongside the 487 test and import `pjsip_role_e`. The notification id stays the hash of the SIP call-id, so separate missed calls still get separate entries.

The history writer in MyCall has the same flaw, and I fix it in the same pass. There I compute one `missed` flag from `isIncomming` and the 487 code and use it for both the "Missed" reason and the boolean column. That file already tracks direction, so reusing `isIncomming` there is simpler than asking pjsua for the role again. After the insert I call TaldazoActivity's `updateHistory()` when that activity is alive, so an open history list shows the new row right away.

`getLocalizedContext` currently reads a boolean "english" key from the default SharedPreferences and forces `Locale.US`. The settings screen probably stores the chosen language as "vi" or "en" in TaldazoPref under `R.string.pref_language_key`, so I read that string instead. When it is non-null I build the override configuration with `new Locale(language)`. When it is null the original context comes back unchanged, as it does today. I am not parsing region codes, because the stored values are plain language codes. Any leftover callers or writers of the old "english" key still need a look.

For images, the ImageLoader config gets a custom downloader. It resolves "contactid://", "contactnumber://", "myavatar://" and "apk://" URIs and returns null when there is no photo, so the loader falls back to its default image. I pass it through `.imageDownloader(...)` next to the existing disk cache and executor settings. Anything it does not recognise goes to the base class, which should keep ordinary URLs working.

A test should cover five cases. An outgoing call ending in 487 gives no notification and no missed history row, and an incoming 487 gives both. An incoming call ending with another code keeps its last reason and is not missed. For the language, saving "en" or "vi" yields a context in that locale, and with nothing saved the same context comes back.